The pharmacy list screen carries dead code that misleads readers. A location listener is built but never registered, which suggests the user's position is tracked live when it is not. Address getters are also called and their results thrown away. The code should be tidied without changing how the list or its distances behave.

Where the user's location is obtained, the code creates an anonymous LocationListener whose onLocationChanged would update locationDuUser. It is never handed to the LocationManager, so that callback can never run. locationDuUser comes only from getLastKnownLocation, with the network fix preferred and the GPS fix kept when the network has none. I could register the listener instead, but that would change behaviour: live updates, a listener lifecycle to unregister, and possible redraws. That is a separate decision, so I am deleting it, not wiring it up. In the distance loop, getAdresse and getCodePostal on laPharmacie are called with their results discarded. They are probably plain getters on UnePharmacie, but I still need to confirm they have no side effects before dropping the calls.

Once the listener is gone, the imports for LocationListener and Bundle may be unused, and I need to check whether anything else in the class uses them. The same kind of tidying applies in the adapter and in the day/night screen. Nothing should behave differently. A test should show that the distances and the day/night label are unchanged, and that a null last-known location is handled exactly as before.